Logging across the SDK is inconsistent. Call sites use a mix of Logger.log, Logger.logMessage, Logger.logError, Logger.logEvent, Logger.error and Logger.warn, and DebugLog.print. Whether the app counts as "in debug" is read from more than one place. The statistics code skips uploads when debugging, and it should decide that from the same debug switch the rest of the logging uses. Diagnostic messages should go through one consistently named debug-level call. That keeps log output predictable and makes it obvious which messages are debug-only.

Right now StatisticsManager decides whether to upload stats by checking Logger.isDebug. It also logs report results with Logger.log: the server message on failure in reportStat, StringConstants.statisticsOk on success, and the error/message pair in the reportAppStat failure handler. Meanwhile the wider logging is being unified. Plain messages become Logger.debug, tagged error and warn calls become errorTagged and warnTagged, and DebugLog is the place that carries the debug switch. So I'm switching both upload gates to DebugLog.enabled and the three log calls to Logger.debug, which means adding the DebugLog import. I considered keeping Logger.isDebug and just renaming the calls. But then there would be two debug flags that could disagree, and stats might be uploaded from a debug build or suppressed in a release one.

The behaviour I must keep is that the upload is skipped exactly when DebugLog.enabled is true. That is the inverse of the condition, and it matches the intent of the existing Chinese comment about not uploading in debug. A null result or null response is still not logged, because the null checks stay unchanged. Every other Logger.log, logMessage, logError, logEvent, error and warn caller in the project has to move over as well, or it won't compile once the old names go. I should also check that nothing else still reads Logger.isDebug. A test should pin that reportStat and reportAppStat make no request when DebugLog.enabled is true and do make one when it is false.